When a player joins the boss fight with a special item they own, the intro dialog's click listener currently completes the join through a separate `doneCallback` on the dialog. The join should instead be reported through the dialog's own confirm listener, so callers have only one path to handle.

Today, when `passportButton` is clicked, `BossIntroClickListener` asks `InventoryManager` for the special item. If that item exists and its quantity is above zero, the listener clears `owner.joinPending` and calls `owner.doneCallback.onDone()`. In every other case it switches the dialog to the confirm-only layout with boss_intro_3. That means whoever owns the dialog has to supply a separate done callback besides its listener. In the activity code, dialogs are being moved to a single named `setActionListener`, so this extra hook is out of step with the rest. I'll call `owner.dialogListener.onConfirm()` instead and update the comment to match.

I'm keeping `joinPending = false` ahead of the call, so a listener that checks getJoinPending during onConfirm still sees false. The fallback branch stays as it is. I still need to check how `dialogListener` is declared and set on the owner, and that every caller which used to pass the done callback now handles the join in onConfirm. A test should cover three cases: quantity above zero fires onConfirm once with joinPending false, quantity zero does not fire it, and a null item does not fire it either.